The open-source licenses list reads each library's name and version by reaching straight into the pair's public fields. That ties the screen to the pair's internal layout. The screen should read the pair the supported way, so the pair can hide its storage and each row still shows the right name and version.

In the licenses section of ScreenContentLambda, the loop over Licenses.ENTRIES treats each entry as a ValuePair. It casts its public first and second fields to String to get libraryName and version. The row layout that follows does not care how those two strings are fetched. The problem is the direct field access: once ValuePair stops exposing those fields, probably because it is becoming a property-based class, this site no longer compiles.

One option is to keep the fields public, for example with a JVM-field annotation. I would rather not, because that keeps every caller tied to the storage. I will switch to getFirst() and getSecond() and keep the String casts as they are, so typing and null behaviour do not change. Any other code that reads first or second directly still needs a look. A test should check that each license row still shows the library name with its version beside it, in entry order.